On the live-wallpaper screen, selecting wallpaper lists by long-pressing and then tapping delete does nothing. The only exception is an empty selection, which shows "No folders selected". The cancel button on the selection bar does not leave multi-select either. Users need delete to remove the chosen lists and their stored image files, and cancel to close the selection bar. The Default list must never be deletable, and an attempt to delete it should show a message. The running wallpaper service should hear about any change.

In SuvaruKaagithamActivity the delete handler copies the adapter's selection into `files`, taken from `getSelected().values()`, and `pos`, taken from `getSelected().keySet()`. It shows a toast when `files` is empty and otherwise does nothing. Cancel probably has no listener at all, so the bar stays up until the user does something else.

I'll refuse the whole request when `pos` contains 0, because position 0 is the Default list, and show a message explaining that it cannot be deleted. I'm not skipping just that one entry, since refusing everything makes it obvious nothing happened. Otherwise I sort the positions in descending order and then work through them: delete the list's file from `getExternalFilesDir(null)`, then call `adapter.ro(p)`. Going highest-first keeps lower indices valid while items are being removed. I read each name out of `getSelected()` as I go. Afterwards I send the "suvarumaatru" broadcast so the service reloads, then call `multiGo()` to leave multi-select. Cancel just calls `multiGo()`.

The saved `whichFolder` index needs checking. The fragment test expects it to go from 2 to 1 once Beach at index 1 is removed, and `folders.yog` to be rewritten. I still need to confirm whether `ro` handles both of those or whether I have to. The tests should cover these cases: an attempt to delete Default leaves `folders.yog` unchanged, cancel resets `getWhichMulti()` to 0, and a non-adjacent selection such as indices 1 and 3 removes both files while the middle one survives. The item count should drop by the number removed, the broadcast should be sent, and the app bar should end up hidden.